MyDeviceActivity still depends on classes that have moved as part of a package and ownership reshuffle: the RCS service and the token requester now live elsewhere. The device screen must compile against the new locations and keep fetching an access token exactly as before.

Right now MyDeviceActivity imports RcsService from com.welravio.rcs.business.service and calls TokenManager.getInstance(this).requestToken with a TokenManager.TokenCallback, whose onSuccess logs and carries on with the token. Other parts of the project are moving RcsService into com.ixvono.business.service, and token requesting now sits on SimInfoManager in com.welravio.rcs.core.sim. So the old imports probably stop resolving, and this screen breaks the build.

I'm only repointing the references, not reshaping the flow. I'll swap the RcsService import, replace the TokenManager import with SimInfoManager, and switch the else-branch call to SimInfoManager.getInstance(this).requestToken with SimInfoManager.TokenCallback. The anonymous callback's onSuccess body and logging stay the same. I still need to confirm that SimInfoManager's callback interface declares the same methods as before, including whatever failure method the anonymous class overrides, and to check for any other TokenManager uses in this file. A test should check that this branch still gets a token through onSuccess.